The categories list adapter creates its row bindings by calling ViewDataBinding.inflateInternal, which is internal to the data binding library and not meant for app code. Row creation should go through the library's public inflate entry point so the adapter stays tied to the supported API.

When CategoriesAdapter creates a view holder, it casts the result of ViewDataBinding.inflateInternal to CategoryItemBinding2, passing R.layout.item_category_list, the parent, attachToParent false and a null component. The false matters because RecyclerView attaches the row itself. The inflateInternal call is the only reason the file imports ViewDataBinding. The adapter already fetches DataBindingUtil.getDefaultComponent() just above, so DataBindingUtil is the obvious public entry point. I'll switch to DataBindingUtil.inflate and keep the same arguments and the same cast. That leaves the null-check message, the holder construction and the attach behavior untouched, and I can drop the ViewDataBinding import.

The same swap is going into PermissionDialog, which inflates with a null parent, and into the playlist and history adapters, so the remaining inflateInternal callers probably still need a look. A test should check that onCreateViewHolder returns a CategoryViewHolder whose binding root has no parent yet.